The search activity is hard to read and maintain. It extends a base class called `i` and keeps its Retrofit instance in a field typed `c0_2`. Calls like `.b(...)` and `.K0(...)` say nothing about what they do. The same pattern appears across other screens. I want this activity to use the standard AndroidX and Retrofit types and method names, with no change in behaviour, so the code is understandable and consistent with the rest of the app.

Today the activity extends `i` from `u.b.c` and stores the result of `RetrofitSingleton.getRetrofit(...)` in a field of type `c0_2`. It builds `SearchApi2` with `.b(...)` and fires the suggestions request with `.K0(new SearchResponseCallback(this))`. What those names mean is unclear, but from how they are used they correspond to `AppCompatActivity`, `Retrofit`, `create` and `enqueue`. MerchantShopFragment already calls `.create(ApiService.class)` on the result of `getRetrofit` directly, which fits the idea that the singleton returns a plain `Retrofit`. So I will switch the imports to `androidx.appcompat.app.AppCompatActivity` and `retrofit2.Retrofit`, retype `viewModelProvider`, and call `create` and `enqueue`.

I am not adding a wrapper or alias, because the goal is readable standard APIs that match the sibling screens being converted the same way. The odd interface names `SearchView.l` and `SearchView.k` stay as they are for now, and I should check them separately. I need to confirm that `getRetrofit` is declared to return `Retrofit` and that `SearchResponseCallback` implements `retrofit2.Callback`. Otherwise `enqueue` will not compile. The field keeps its misleading name `viewModelProvider` so that other references to it do not break. A quick check should confirm that a search still shows the progress bar and that suggestions arrive through the callback as before.